In the travel plan day calendar handler, the branch that opens the day to-do popup keeps the start date in a generic variable named `str`. That same variable is later overwritten with the computed day's date and then used as the popup's event key. The name hides what it holds, so the date logic is hard to read and review. Rename the variable to something descriptive. Behaviour must stay exactly the same.

Right now the branch dismisses `travelPlanDayCalendarPop` and reads `selectedDay` and `startDateText` into locals. The start date goes into `str`. It parses `str` with a "yyyy-MM-dd" formatter and adds `Math.max(0, day - 1)` days. On success it writes the formatted result back into `str`, and it ignores any parse exception. Then it assigns `str` to `travelPlanDayCalendarTodoPop.eventKey`. So `str` starts as the start date and ends as either the shifted date or, if parsing fails, the unchanged start text. The name `str` says none of that.

I'll rename it to `startDateText` to match the field it is copied from. A separate variable for the computed date might seem more precise. But then I would have to carry the fallback explicitly in the catch path, and that is a structural change I want to avoid. Keeping one variable preserves the flow exactly: parse, shift, overwrite on success, fall back silently.

Other handlers are getting the same local renames (`str`/`str2` to field names), so this fits that cleanup. There is nothing else to update in this file. A test should still check a few things. Day 1 gives the start date itself. Day 3 gives two days later. A day of 0 or less stays on the start date. Unparseable text is passed through unchanged as `eventKey`.